Several names in the view ad loader misdescribe what they hold or do. The constructor's view argument is called "items", the scheduling delay is labelled as milliseconds although it is probably in seconds, and the factory method suggests it builds an ad view when it returns a container holder. This misleads anyone reading or calling the class. Names should match what each value and method really is, with behaviour unchanged.

Today the constructor takes a View named `items` and stores it in `view`, which reads as if a collection were passed. `scheduleLoad` calls its argument `timeMillis` and hands it straight to `TaskScheduler.schedule`. It is called with `retryDelay`, and next to it `intervalSeconds` is clearly in seconds, since it is multiplied by 1000 before being compared with `System.currentTimeMillis()` deltas. So the millisecond label probably misstates the unit. I still need to check `TaskScheduler.schedule` to confirm it takes seconds before relying on the new name. `createAdView` returns an `AdContainerHolder` wrapping the view, not a view, so calling it `createAdContainer` fits better.

I am only renaming: the constructor parameter to `view`, the delay parameter to `delaySeconds`, and the private factory to `createAdContainer`, updating its single call site in the load path where the `InterstitialAdTask` is built. I am not converting units or renaming fields such as `retryDelay`. That would reach into callers and change meaning, which goes beyond a readability cleanup. Everything touched is a parameter or a private method, so no other file needs edits. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.